The chat tab has no screen of its own yet. The pieces exist (room rows, filter sheet, new-chat dialog, message items, action sheets), but nothing ties them into a room list and an open-room view. Users need to search and filter rooms, start a one-to-one or group chat, leave or delete rooms, and open a room from a link with the linked message highlighted. Inside a room they need day separators, an unread marker, grouped messages, reply, edit, delete and calls. Back should close the room, or leave the tab from the list. An expired session must be reported.

Right now this file holds only small shared bits: the call screen's close icon, the markdown stripping used for previews, and a few other helpers. The room view model, the offline repository, the filter sheet, the create-room dialog, the message list item, the action sheet and the handler classes (RoomActionHandler, MessageSendHandler, FilterAction) are all defined somewhere in the project. What's missing is the composable that the main page puts in the chat tab. I'll add it here as TalkScreen and pin the file's JVM class name to TalkScreensKt, so callers that refer to that class keep resolving whichever file the declarations live in. There is also a caller that enters through a Composer and a changed word rather than a plain composable call. For that one I'll add a non-composable overload that wraps the composable call in a lambda and invokes it with those two arguments. I'm not sure why the caller needs that form, so I'll keep the overload thin.

TalkScreen gets the view model through viewModel with the offline repository and reloads the list whenever the session or reloadKey changes. When a link token arrives, it opens the room, passing the message id only if it is positive, and then calls onLinkHandled. It reports whether a room is open through onRoomOpen so the main page can hide its bar. When unauthorized becomes true it calls onSessionExpired. Back closes the open room; on the list it calls onLeave. If offline data is being shown, an error-coloured notice sits above everything.

I'll reuse the existing handlers with their integer selectors rather than write new callbacks, so sending, opening, leaving, deleting and reacting go down the same paths as elsewhere. Creating a room is the exception. I'll write it here: check that a user is picked, and that a group has a non-blank name. Then create the room on the IO dispatcher, reload the rooms (or, if that fails, put the new room in front of the current list) and open it with resumeRoom. I do this because the shared create action probably can't be used from here yet, as its comment suggests. Closing a room cancels the search job and clears the selected token, messages, reply, highlight, info and participants flags, and the message search. Deleting a message removes it from the list only after the server call succeeds. A failure sets error and unauthorized for SessionExpiredException.

Two pure functions carry the logic worth testing. visibleRooms trims the query and matches it against the display name or the last message preview, ignoring case. It applies the filter first: ALL lets everything through, UNREAD needs unread messages or a mention, FAVORITES needs isFavorite, and MENTIONS needs unreadMention. chatItems orders messages by id, with ids of zero or below (not yet confirmed) sorted last. It starts a DateSeparator whenever the day label changes. It places a single UnreadMarker before the first message past lastRead that someone else wrote, and adds no marker at all when lastRead is zero or below. System messages become SystemLines unless collapsed. Consecutive messages from one actor form a MessageGroup. Any separator, marker or system line breaks the current group.

The day label compares year and day of year against today and yesterday and otherwise formats a full date. A test of chatItems therefore has to use timestamps that are not today or yesterday, or the labels will depend on when it runs.

Tests should cover these points. An unconfirmed message comes after confirmed ones. A message of one's own past lastRead does not get the marker. The marker appears only once. A change of day splits a run of one author's messages. Collapsing drops system lines without splitting the runs around them. For visibleRooms: a query of only spaces matches everything, and each filter accepts and rejects the rooms it should.